The visit history adapter hard-codes module codes as bare numbers: 206 for collections/payments and 205 for invoices. They decide whether a row resumes or summarizes as a payment and which module is searched for replaced consecutives. If the module numbering ever changes, these spots silently go out of sync, and readers cannot tell what the numbers mean without a comment. I want the adapter to refer to these modules through the project's shared module code definitions, so it stays consistent with the rest of the app. Behavior should not change.

Today the adapter passes 206L as the module code when a payment row's resume button or summary row is tapped. The same literal then drives the branching in showTransactionSummary and resumeTransaction. In showTransactionSummary, 206 plus a non-null visit with an id goes to showPaymentConfirmation. Anything else goes to goToSalesTransactionSummary. In resumeTransaction, 206 builds a VisitActivity intent with start_transaction set to 9, and other modules take the other path. Separately, showReplacedConsecutiveIfExist calls findReplacedConsecutive with a bare 205 to look up invoice consecutives. The numbers work, but the only thing explaining them is a nearby comment. Nothing ties them to the definitions the module manager uses elsewhere.

The fix is to use the shared constants in com.prideza.core.modulemanager.ModuleCodes: COLLECTION_MODULE_CODE for the payment paths and INVOICE_MODULE_CODE for the consecutive lookup. I prefer this to a private constant inside the adapter. A local constant would just move the magic number up the file and still drift from the central definition. The caller and the branch checks must use the same symbol. Otherwise the sender could be updated while the comparison is not, and payments would fall into the generic sales summary without any error. So I change the two call sites in the click handlers and the two comparisons together.

Before relying on this, I need to confirm that ModuleCodes really holds 206 for collections and 205 for invoices. If either value differs, this is not a pure refactor. I also need to check the constants' types. findReplacedConsecutive currently takes an int literal. If INVOICE_MODULE_CODE is a long, that call might not compile, or it might need a different overload. For the comparisons, a primitive long or int constant compares by value with the long parameters. If the constant were a boxed Long, == against the primitive parameter would still unbox, but I want to verify that rather than assume it. I also plan to look for other places in this adapter that still use the literal values, so the replacement is complete.

Only the adapter should need to change. The existing comment above the resume call still mentions 206. That is accurate as long as the constant's value matches.

For tests, I want to pin down three things. Tapping the resume control on a payment row builds a VisitActivity intent with start_transaction 9. Tapping a payment summary row with a valid visit reaches showPaymentConfirmation, not the sales summary. The replaced-consecutive label still renders its formatted text when the invoice lookup returns a value, and leaves the plain consecutive when the lookup returns an empty string. Together these check that the constants carry the values the old literals had.